Screens such as the account page (MineActivity) still get the app-wide singleton through TinkerApplicationLike, using it to read the logged-in user and to close every open activity on logout. The app's state should come from its own OblerelApplication class instead, so every screen reads the current user from one place and login, logout and IM setup keep behaving as before.

Right now MineActivity calls TinkerApplicationLike.getInstance().getUser() to fill in the account, nickname and related fields inside a try block. On logout it calls removeALLActivity_() on the same instance, after EMClient logout and after starting LoginActivity. Other screens follow the same pattern: AccountSecurityActivity, ModifyPwdActivity, SplashActivity, FormulaActivity and BlendColorActivity. So I'm moving all of them together to OblerelApplication.getInstance(). On that class the user accessors are named getUser_2() and getUserId_2(). I don't know why they carry that suffix, and I shouldn't guess. I'll keep removeALLActivity_(), initIM and hasLogin under their existing names.

In this file I only swap the import and the two call sites, and the surrounding logic stays the same. I still need to check two things in OblerelApplication: that getUser_2() returns the same stored User, and that removeALLActivity_() still finishes the whole activity stack. If it doesn't, logout could leave stale screens behind. The try block around the profile fields already guards against a null user. A useful test would open MineActivity after login and check the account and nickname text. It should then log out and confirm that only LoginActivity is left.